The background status loader wraps its Volley request in explicit casts to Response.Listener, Response.ErrorListener and Request. These casts add nothing, hide the real types, and trigger raw-type warnings. The code should read cleanly and type-check directly, with the same behaviour.

Today StatusLoader builds a JsonObjectRequest against StringTable.backgroundsUrl with method 0. It casts JsonSuccessListener.INSTANCE to a raw Response.Listener and a new ErrorListener(context) to Response.ErrorListener. It turns off caching, then adds the request to the queue through a raw (Request) cast. Those casts are probably only safe if JsonSuccessListener and ErrorListener already implement the matching Volley interfaces, and I need to check that before dropping them. If either one doesn't, the compiler will say so. That is better than a raw cast hiding a mismatch until runtime. Once the casts are gone, the Response import has no use, so it goes too. The Request import stays because the code may still use it elsewhere.

I'm keeping the change narrow. I won't swap the literal 0 for Request.Method.GET or restructure the loader, because this is cleanup with no behaviour change. The ListApp activity gets the same treatment, removing its CharSequence, Context, adapter, Request and Button casts. After that, its Context and Button imports have no use. A test should confirm that the request still goes to the same URL with caching off, and that success and errors still reach the same two listeners.